Two problems on the community article screen. First, article posts show the share button even though sharing should be hidden there, as it already is for questions. Second, when a guest opens a message or link page, the login screen opens but the empty article screen stays underneath. Going back from login then lands on a blank page. The article screen should close once login has been launched.

In SheQuArticleActivity, the branch where post_type is "article" sets share to View.VISIBLE. The question branch appears to hide it, and the test for the question case already checks that share is not shown. The fix is to set the article branch to View.GONE. The CommunityPageTest assertion for the article case has to flip to expect the button hidden.

For the "message" and "link" intents, when there is no logged-in user the code starts LoginActivity and then falls through. The rest of onCreate keeps running with url unset, and the activity stays on the back stack. I'll call finish() and return right after startActivity. Returning matters because it stops the later loading code from running on a null url. Finishing alone would not do that. The guest test should assert isFinishing() on both activities, keep checking that LoginActivity is the next screen, and keep checking that nothing loads for the link case.